Participants downloaded from the server carry a "seq" value, but it never reaches the local participants table, so the stored seq column stays empty or default. Anything that orders or looks up participants by sequence gets wrong results. The parsed seq should be persisted with each participant row.

Right now the parsing loop in ParticipantsQuery reads "seq" with optInt, defaulting to 0, and calls setSeq on the model. insertParticipants then builds the ContentValues row from role, s_stat, s_title, keywords, co_authors, start_time and the other fields, but it never puts the seq. The value is dropped between the model and the table, and a comment in the parser even admits this. The fix is to add the SEQ column to the row that insertParticipants writes, using getSeq(). Once that is done the comment is no longer true, so it goes.

I would rather close the gap in the insert than stop parsing seq, because the table already has a SEQ column. When the field is missing from the JSON it is stored as 0, and that is the same default the parser uses. A test should insert a participant whose seq is not zero and read the stored row back to confirm the value. It should also check that a payload without seq stores 0.